The nearby-stores map screen does not build against the reorganized shared helpers. The message dialog now lives with the other UI helpers, and the toolbar set-up call it uses has been renamed. The screen should compile again and keep the same titled toolbar and navigation drawer.

ShopsOnMapActivity still imports MessageDialog from the old common package. Its toolbar set-up creates an AppHelper, sets the "nearby stores" title, calls setupNavigation, then setupDrawer. The shared AppHelper now exposes setupBackButton and setupMenuButtons, and setupMenuButtons turns on the action bar title. MessageDialog has moved into app.ui next to ButtonListener and PostDataTask. Other screens are being pointed at the new names the same way, so this activity is the stale caller that breaks the build.

I only need to swap the import and replace setupNavigation with setupMenuButtons. I'm not adding setupBackButton, because this is a drawer screen reached from the menu, not a child screen that finishes on back. setupDrawer stays as it is, but I still need to check it exists on the new AppHelper. A test should open the map screen and confirm the title shows and the drawer still opens.